The hot-tools UI tests tap views by calling performClick directly and wait on adapter item counts. This does not act the way a user would, and it can pass before the rows are bound with content. The tests should tap like a user and wait for real row content, so they stay reliable.

Right now the clipboard cleaner test finds textViewBottom, checks that it is visible, and calls performClick on it. The battery, cooler and game booster tests do the same. Their waits check getItemCount or cell counts, which can be satisfied before the rows are actually bound. A direct performClick skips whatever a real tap would go through. For the clipboard test I want it to call the shared helper click from HotToolsTesting, the same way the other hot-tools tests will. That keeps tap behaviour defined in one place instead of copied across files.

Probably the helper checks that the view is really clickable and then idles the main looper so posted work finishes. I still need to look at how it is written. After the tap, the test should still show that the clip text is null and that the screen's data list is empty. In the other tests, waits on item counts become waits on rowText, so they depend on what a row actually displays.